TagGroupDto currently treats its tags list as optional when it is read back. A payload with an explicit null for the tags slips through and leaves a null list in an object that should always carry tags. Deserializing such a payload should fail instead, matching the non-null contract of the field.

In TagGroupDto's generated deserializer, element 1 (the tags list) is read with decodeNullableSerializableElement in both paths: the decodeSequentially branch and the decodeElementIndex loop. A nullable read means a JSON null for that slot is accepted and stored in the list variable. The rest of the object then holds a null list even though the property is meant to be non-null, so failures surface later and far from the input. The fix is to read index 1 with decodeSerializableElement in both places, still using childSerializers[1] and still passing the previous value (null in sequential mode, decodedList in the loop). Then a null in the input is rejected by the list serializer itself.

The string at index 0 and the seen bitmask handling stay as they are. A missing field is a separate matter, still handled by the seen-bit checks. The serializer side and the descriptor's nullability should probably be checked for consistency. Tests should show that an explicit null for tags now throws, and that a normal list still decodes in both paths.